When the hero nears the right or bottom edge of a map, the screen stops scrolling but the hero jumps in the wrong direction instead of staying put. Where the hero stands in the world should not change just because the camera has reached the map's edge. Walking to the far right of a level, or dropping to its bottom, should then be smooth and land the hero where expected.

The hero's world position is cameraX + heroX (and likewise for Y). When the camera goes past mapWidth - 240 it is pulled back by the overshoot, cameraX - (mapWidth - 240). To keep the world position fixed, heroX must grow by the same amount. The code instead adds mapWidth - 240 - cameraX, which is the negative of that. So the hero moves back in the world by twice the overshoot. The Y clamp against mapHeight - 320 has the same sign error in the first block. The second block already adds the overshoot for Y, and a comment there notes that it disagrees with the runtime clamp. It gets the X case wrong, though.

I'll make every upper clamp add cameraX minus the limit, so that all four match. Once they agree, the comment about the mismatch is out of date and should go. Moving the camera clamp elsewhere or recomputing the hero from a stored world position would be a bigger change than flipping the sign in place. The lower clamps at 0 are a separate branch. I should check that they are consistent too.

A test should walk the hero to the right end of a wide map, such as level 1 at 2400 wide, and assert that worldX keeps rising and never jumps back. It should also check that worldY is unchanged after the camera clamps at the bottom.